The generic Compose helpers used by layout code (writing the composite key hash onto a node and building the "invalid weight" error message) live in a class under the rtsp package named CancelSignals. That name and location suggest streaming cancellation logic, not shared UI utilities, so readers of screens like the file picker are misled about what these calls do. The helpers should live in a neutrally named shared location, and every screen that uses them should point there. Behaviour must stay exactly the same: the same key-hash writes and the same exception text.

The file picker screen builds its layout by hand through the Compose node APIs. For the box, the column, the chip row, the allow-access row and the button row it writes the composite key hash through a static helper, CancelSignals.applyKeyHash. It does this only when the composer is inserting or when the remembered value differs from the current hash, so recompositions with an unchanged hash skip the write. In the allow-access row, building the weight modifier calls CancelSignals.buildMessage to assemble "invalid weight ", the weight and "; must be greater than zero" before throwing IllegalArgumentException. With the constant 1.0F that guard never fires, and the clamp against Float.MAX_VALUE keeps the weight at 1.0F.

The trouble is where these helpers sit. They are imported from app.rtsp.CancelSignals. Nothing about key hashes or weight messages relates to RTSP or to cancellation. Someone reading this screen would reasonably think the picker takes part in stream cancellation. The same holder is also used by ChannelPreviewPanel through updateKeyHash and concat, by DeviceActivationContent through set and concat, and by ActionRow through updateIndex and concat. So it is acting as a grab bag of shared outlined helpers under a misleading name.

My plan is to move the class to app.outline and name it CommonOutlines. That says what it is: common code shared by many call sites. The method names stay as they are. In this file I only swap the import and the class qualifier at each call: five applyKeyHash calls and one buildMessage call. An alternative would be to keep a forwarding CancelSignals in the rtsp package that delegates to the new class. That leaves two names for the same thing and keeps the misleading import alive, so a clean rename is better. Renaming the methods at the same time, for example merging applyKeyHash, updateKeyHash, set and updateIndex, is tempting because they look like they do the same job. But I have not checked that they are the same, and merging them would widen the change beyond a move. I leave that for later.

The arguments passed at each site do not change. That includes the odd repeated hash argument and the setKeyHash, setKeyHash2 and setKeyHash3 function references. The guarding conditions around each call stay as they are too. The only thing that could break is a missed call site. The other files here already switch, but further files probably still refer to app.rtsp.CancelSignals, and I need to search the whole project for any remaining references, including reflective or string-based ones and any keep rules that name the old class. Once nothing refers to it, the old class can go.

On edge cases: since only the owning class changes, the inserting and remembered-value checks behave the same way. The IllegalArgumentException for a non-positive weight would carry the same message text, as long as buildMessage moves unchanged.

For tests, compiling the project is the main check that every reference resolves. Beyond that, I would pin down that the file picker still composes with the "file_cancel" test tag present, and that the helper still produces "invalid weight " followed by the value and "; must be greater than zero" for a non-positive weight. A recomposition with an unchanged key hash should still skip the write.